The QuizLoadingFooter composable is hard to read and maintain because almost every call into the Compose runtime and layout libraries goes through short, unclear names: a composer type called `b`, methods like `j`, `W`, `F`, `k` and `N`, and helpers such as `g0.i` or `b0.k`. Nobody can tell which are restart groups, change checks, padding or sizing. Please rewrite it, like the sibling footer and screen files, so that each call reads as the Compose operation it performs. Rendering, skipping and recomposition must behave exactly as they do now.

QuizLoadingFooter is a hand-written composable body. It opens a restart group with key -294970736 and fills a dirty bitmask with one three-bit slot per parameter. Each slot is taken from the defaults mask or from a change check on the composer. The function skips when `(dirty & 0x2DB6DB) == 599186` and the composer allows skipping. Otherwise it builds a Column-style layout node holding a 6 dp gradient strip and a ProgressButton, and it ends by registering an update scope that calls the function again with bit 0 of changed set. All of that logic is sound. The trouble is that it is written against names like `composer.j`, `W`, `b`, `f`, `F`, `H`, `x`, `Q`, `r`, `l`, `J`, `G`, `s`, `D`, `t`, `y`, `w` and `m`. Someone has to memorise a mapping just to read it.

The fix is a rename, not a redesign. I can tell each call's meaning from where it sits. `j` opens the restart group and `m` closes it. `W`, `b` and `f` are the `changed` overloads for objects, booleans and longs, and `F` is `changedInstance` for the lambda. `k` and `N` are `getSkipping` and `skipToGroupEnd`, and `H`, `x` and `Q` are `startDefaults`, `endDefaults` and `getDefaultsInvalid`. `J`, `h`, `G`, `s` and `w` are the reusable-node sequence. `D`, `t` and `y` are `rememberedValue`, `updateRememberedValue` and `apply` for the composite key hash. `d.H`, `d.Q` and `d.P` become the `ComposerKt` trace calls, and the `c.p0` node companion gets its `getSetMeasurePolicy`, `getSetModifier` and related getters. The other footer, EditOrderScreen and WhatsInsideBundle files get the same treatment, so this file should match their naming.

The modifier helpers need more care than the composer calls, because two of them look alike but are different overloads. `androidx.compose.foundation.c.d` takes a plain long color, and `c.b` takes a brush plus an alpha. I am sending the color one through `ComposeJvm.background$default` and the brush one to `BackgroundKt.background$default`. Merging them would change which overload runs. For sizing and padding, `g0.i` becomes `height`, `g0.h` becomes `SizeKt.fillMaxWidth$default`, and `b0.k` becomes `padding$default`. I must keep every argument exactly as it is: the `0.0f, 1, null` and `0.0f, 2, null` masks, the DpValues of 6, 16 and 52, and the nesting order. Padding, then height, then fillMaxWidth is what gives the button its shape. I still need to confirm that ComposeJvm really exposes `background$default`, `height` and `padding$default` with these signatures. I also need to check whether the new PaddingKt import is used at all, since the padding calls go through ComposeJvm.

Some names stay unclear and I am leaving them alone for now. These include `layout.v.a` for the intrinsic min size, `graphics.b.a_2` for brushes, `Color.a_2`, `Color.g`, `Color.k` and `BoxKt.a`. Renaming them means touching shared types used by files I am not editing, so that is separate work.

The edge cases are all about keeping the bit logic byte-for-byte the same. The backgroundColor slot is only compared when `(defaults & 0x20) == 0`, and it is cleared with `0xFFF8FFFF` on the recompose pass. The recompose lambda must keep passing `changed | 1` through `updateChangedFlags`, and the ProgressButton flag shifts must stay as they are. The recompose lambda's invoke signatures also have to switch to the Composer type, or the cast will not match.

A test should pin down behaviour rather than names. With all-unchanged inputs and a skipping composer, the body is skipped. A true `loading` makes the button colors drop to 0.75 alpha. A defaulted backgroundColor never triggers a change check. The modifier chain yields a full-width, 52 dp-tall button below a 6 dp gradient strip.